The Koin module wiring for event management is noisy. For every definition it declares, it re-reads the module's root scope and builds a fresh empty list of secondary types. It also assigns a `Definitions` reference that is never used. The numbered copies (`rootScope1`, `secondaryTypes2`, and so on) make the file harder to read and review, and they pull in an import nothing needs. The same pattern appears in the conversation, EL management and evaluation modules. I want these modules cleaned up so each declares the scope and secondary types once, with no dead locals. The registered definitions, their kinds and their options must not change.

Right now `EventManagementModuleLambda.invoke` registers four definitions: `EventManagementViewModel`, `EventTabViewModel`, `EventManagementRepository` and `EventManagementService`. Each is a `Kind.Single` in the module's root scope. Before each `BeanDefinition` is built, the code sets `definitionsN = Definitions`, reads `rootScopeN = module.rootScope` again, and creates another `secondaryTypesN = emptyList<KClass<*>>()`. None of the `definitions*` values is read anywhere in the function. They are dead assignments, and the only reason `org.koin.core.definition.Definitions` is imported is to make them. The per-definition scope and list copies carry nothing different: each is the same root scope and an empty list.

My plan is to keep the first `rootScope` and `secondaryTypes`, pass them to all four `BeanDefinition` constructors, drop every `definitions` local, and remove the unused import. I could instead hoist the option objects too, or introduce a helper that builds a root single. I'm not doing either. Each definition calls `module.makeOptions(false, false)` separately, and keeping those calls one per definition avoids any question of sharing a mutable options object between definitions. A helper would also change the file's shape more than a cleanup needs to.

The only real question is whether sharing the same scope and the same empty list across definitions could matter. `module.rootScope` is a property read on the same module, so repeated reads probably return the same object. Sharing one empty list is fine as long as `BeanDefinition` doesn't mutate `secondaryTypes` after construction. Secondary types are probably only extended through Koin's `bind`-style calls, and this module doesn't make any. That is worth a quick check in the Koin version in use. If it did append to the list, sharing it would leak a binding from one definition into the others.

The same edit goes into the conversation, EL management and evaluation module lambdas. Evaluation only has the single leftover `definitions` local and the import to remove. To pin this down, a test should start Koin with these modules and check four things: each of the four types resolves, repeated `get` calls return the same instance for singles and a new one for factory view models, each definition's secondary types are still empty, and loading the modules raises no override conflict.